The voice hall view model's callbacks, including the enter-mode handler, launch their coroutines on a home-grown scope from ViewModelCoroutineScopes and read a BackgroundDispatcher from DispatcherProvider. The project is moving to the standard AndroidX viewModelScope and kotlinx CoroutineDispatcher types. These handlers should use them, so coroutine lifetime follows the standard view model lifecycle and the old helper types can be retired.

Right now VoiceHallEnterModeHandler.invoke casts its argument to VoiceHallEnterMode. It gets a ViewModelScopeHandle from ViewModelCoroutineScopes.getOrCreateScope(viewModel) and reads DispatcherProvider.defaultDispatcher as a BackgroundDispatcher. Then it fires a launch on Dispatchers.getMain().getImmediate() with the fixed $activeRoomId. The dispatcher local is never used, because the launch always goes to the immediate main dispatcher. I'll switch the scope to ViewModelKt.getViewModelScope(viewModel), which is a plain CoroutineScope. The dispatcher local becomes a CoroutineDispatcher read from DispatcherProvider.dispatcher. I could drop that local entirely, but I'll keep it for now so this handler matches its siblings. Those are VoiceHallRoomNameSync and VoiceHallRoomEventDispatcher, which get the same scope and dispatcher change together, while VoiceHallSessionExitHandler gets only the scope change.

The launch arguments stay the same: the immediate main dispatcher, CoroutineStart.DEFAULT, and the same coroutine body with viewModel, mode and $activeRoomId. Invoke still returns Unit.INSTANCE before the mode change is applied. One thing to check is whether viewModelScope cancels work at the same point the old scope did, which is probably onCleared. If the old scope outlived the view model, a mode change sent late could now be dropped. A test should confirm that invoking the handler launches on the main thread with the fixed room id, and that nothing runs after the view model is cleared. The remaining users of ViewModelCoroutineScopes elsewhere still need a look.